Two problems show up on the country-picker screen. The keyboard stays on screen after the user presses the search/done action in the search box, so it covers the list they are trying to browse. Also, the bundled "mcc2mnc.txt" asset is opened on every visit but its stream is never released, which leaks a resource each time the screen is created. The keyboard should dismiss reliably, and the asset should always be closed, even if parsing fails.

In the editor-action listener, when the action id is 3, the code gets the InputMethodManager and calls hideSoftInputFromInputMethod with the view's application window token. That method expects a token belonging to an input method service, not a window, so it has no effect here and the keyboard stays up. The right call is hideSoftInputFromWindow with the same window token and flags of 0. The isActive guard and the requestFocus on searchBox stay as they are.

For the asset, the InputStream is declared inside the try block, so nothing outside it can reach it, and I see no close in the normal path either. I'll declare it as null before the try, assign it there, and close it in a finally block guarded by a null check. That block gets its own try/catch so a failing close only prints a stack trace and cannot hide the original exception. Try-with-resources would be neater, but the surrounding structure and the existing catch of Exception make a minimal finally the least intrusive option. A test should check that the keyboard hides after the search action and that the stream is closed even when parsing throws.